Gameplay has no tests: starting a game, scoring apples, losing lives, pausing, and the game-over screen are unchecked. I want tests covering these. The game-over screen's text should be checked the way the menu text already is, by measuring what is drawn on a row.

Right now the menu test measures drawn text with a private helper, glyphsDrawnOnTheFirstItem. It walks every x across row 135 of the screen and counts pixels whose RGB, masked to 0xffffff, equals 0xc83c00. The placeholder glyphs are solid blocks of that colour, so the count matches harfGenislik for the expected string. The play tests need the same measure on a different row, 167, for the end screen. Since the helper is private and fixed to row 135, I'm moving it into GameSteps as glyphsDrawnOnRow(int y). The menu test then calls it with 135, and its assertions stay the same. Copying the loop into the new test class would also work, but I'd rather keep one shared version.

GameSteps also needs play helpers: newGame, cross, fetchApple, fallIn, and loseAllLives. Both cross and fallIn must be bounded so a test can't spin forever. The tests should pin down several things. Apple and fall scores scale with level. The crow takes an apple when the monkey doesn't duck. A soft key pauses the game and the menu resumes it. The end screen text width is checked on row 167. The best score must survive a restart. When the end-of-game branch sets goster to 11, it probably also has to reset dur. That still needs a look.